Tidy the OX scheduling setup in OxRunTimer. It currently keeps an unneeded Date import and a temporary Date variable, and it sets seconds with the odd literal 00. The cleanup should remove this clutter and leave the weekly scheduling behaviour exactly as it is.

Right now the scheduler builds a Calendar from the OX.Day, OX.Hour and OX.Minute config values and sets seconds using the literal 00. If that moment is at or before the current time, it moves forward one WEEK_OF_YEAR. It then copies calendar.getTime() into a local Date, only so it can pass that Date to timer.schedule. The local adds nothing, and it is the only reason java.util.Date is imported. Writing 00 instead of 0 looks like octal, which makes a reader stop even though the value is the same.

I'll pass calendar.getTime() straight into schedule, delete the local and the import, and write 0 for seconds. The comparison and the week rollover stay as they are. Any test should confirm that a past target still moves one week ahead and that the scheduled time lands on second zero.